NetOne user registration has two problems. It crashes on devices where reading the phone's device identifier is refused with a security error. City validation also fails to catch the "select nearest city" placeholder when its capitalisation differs. Registration should continue without the identifier, and the placeholder should always be rejected with the city error.

In the registration submit path, `tmgr.getDeviceId()` from the `TelephonyManager` is called inside a larger try block that builds `json_user` with the mdn and other fields. On newer Android versions, or when the phone-state permission isn't granted, that call throws `SecurityException`, and the exception aborts the whole block before the request is even built. I'll wrap just that call in its own try/catch and fall back to an empty `deviceId`. That way the rest of the JSON still gets assembled and sent. Catching narrowly keeps other failures in the outer handler unchanged. Whether the backend accepts an empty device id still needs a look.

In validation, `citySpinner.getSelectedItem().toString().equals("select nearest city")` is case-sensitive. If the spinner's placeholder entry is capitalised differently, the check misses it and an unselected city passes. Switching to `equalsIgnoreCase` makes "Please select city" show reliably. Tests should cover two things: registration proceeds when `getDeviceId` throws, and the placeholder in any casing sets the city error visible.